While SERP data is paused, two things go wrong. An idle tick resets only the current request and leaves the crawl session behind. A remove request reloads the whole crawl when it should drop just the named URLs, then fires a generic "done" signal. Users expect removal to take out exactly those pages, and listeners expect to hear that a removal finished.

In SerpDataPausedState, onIdle clears the spider queue and then calls resetRequest on the crawl results. That leaves session-level data in place even though the state moves on to NoDataIdleState. It should call resetSession, the same reset SpiderPausedState.clear now uses before going to no-data idle. The remove handler is worse: it passes the URLs to respider into loadCrawl, which reloads data instead of removing it. It then calls notifyDone, so listeners can't tell a removal apart from any other completion. The fix is to route those URLs through unprocessPages with the dialogs and to signal onRemoveComplete.

onIdle should keep its order: clear the queue, reset, change state, and then fire onLoadSerpDataComplete and onCliSpiderComplete. That way the listeners see the new state. I still need to check that unprocessPages handles an empty URL list. A test should check that remove while paused drops only the given pages and fires onRemoveComplete exactly once.